The view holders in the tips adapter still cast every `findViewById` result by hand. This is noisy, and lint flags it as a redundant cast now that `findViewById` is generic. The casts should go so that these lookups match the rest of the app's view code, which is being cleaned up the same way. The code comment about the card view should still warn that each holder's field types have to agree with its layout. Runtime behaviour must not change.

Right now `TicketViewHolder` and `FeedViewHolder` each call `itemView.findViewById` and cast the result to the type of the field: `LinearLayout` or `CardView` for `cardView`, `TextView` for the text fields, `ImageView` for the image. `findViewById` is probably generic in the support library we build against. If so, the return type is inferred from the field being assigned, and the explicit casts do nothing. I'll drop them in both holders. I'm not wrapping the lookups in a helper, because plain inference is the idiom the sibling adapters and activities are moving to as well, such as `PredictionAdapter`, the activities' `recyclerView`/`refreshLayout` lookups and the dialog's `rateNowButton`.

The one subtlety is `card_view`. It is a `LinearLayout` in the ticket layout and a `CardView` in the feed layouts. Before, the cast itself stated which type each holder expected. After this, only the field declarations carry that information. The failure mode stays the same: a mismatch still throws `ClassCastException` when the holder is constructed. It is just less visible. So I'll reword the comment to say the field types, not the casts, must match their layouts. No other logic changes. A useful check is to inflate each holder against its real layout and assert that every field is non-null and that `cardView` is the expected concrete class. That confirms the inferred types still line up with the XML.